FormScreen's methods for adding a command and reading a choice group's selection are named getSelectedIndex2 and addCommand2. The "2" suffix means nothing and makes callers harder to read. Give them plain names and update every caller, with no change in behaviour.

FormScreen exposes addCommand2(String), which wraps the label in a Command of type OK with priority 0. It also exposes getSelectedIndex2(int), which looks up the ChoiceGroup at that position in choiceGroups and returns its selected index. The suffix looks like a leftover for telling overloads apart, but the class probably has no other method of either name that needs distinguishing. That still needs a quick check before renaming so that no signature collides. I rename them to addCommand and getSelectedIndex and leave the bodies alone. I prefer this to adding aliases, because keeping both names would leave two ways to do the same thing.

Callers must follow. In ChatScreen, the reply form adds two commands, and one later read decides replyToSelected from choice group 0. In the other screen, the SMS and country-number forms, the mode 2 and mode 3 forms, onAlertClosed and the item-change handling all call these methods. I should search the project for any remaining uses of the old names. A build that compiles, with the forms still ordering commands and selections the same way, is the check.